The shared modules this drop-off time picker fragment depends on have been reorganized. Its binding, date-time helpers, validation state types, tracking calls and screen-logging contract no longer resolve, so the fragment no longer builds. It needs to compile against the new structure and behave exactly as it does now. That means the same minimum and maximum duration checks, the same guide texts, and the same error-type logging for each validation result. The page-view properties should use the location code already carried in the picker arguments, and fall back to the defaults when there is none.

Today the fragment implements ScreenLoggable and overrides getPageViewCustomProperties(). It inflates RentcarFragmentSkippableDateTimePickerDropoffBinding and watches state through the onEach(viewModel, property, ...) form. It checks the drop-off against the SelectedDateValidation cases: OK, NotAvailableTime, RequireMoreThanMinHours and RequireLessThanMaxHours. It logs errors through DateTimeTrackingLogger with its ErrorType values. The pickup label is formatted with PickupDropoffType.FROM. For the hcode, it takes args.latLng and passes it to parentViewModel.getHcode.

Most of that now lives somewhere else. The other screens being moved show the same pattern. The autoCleared delegate, format, setThrottledOnClickListener and the colour and string resources come from new packages. VerticalTracking-style loggers become TiaraTracker nested trackers, and ScreenLoggable becomes AnalyticsScreen. So the main job is to re-point this file at those homes. The validation type is now DateValidation, with the cases Ok, RequireMoreThenMinHours and RequireLessThenMaxHours. The "Then" spelling is odd, but I need to match what the state class declares. The error logger is TiaraTracker.DropoffTimeTracker with DropoffError, and the direction enum used by toPickupDropoffTimeFormat is Direction.

The screen contract changes shape too. Custom page-view properties are now an overridable property rather than a function. I'll turn the override into a getter with the same fallback, super.pageViewCustomProperties, when the hcode is missing. The observers become parentViewModel.onEach(...) and viewModel.onEach(...). I'm keeping the argument lists as they are, so the logging observer still passes uniqueOnly("selectedDateValidation") and the UI observer still does not. That split matters. Logging must fire only when the validation value changes. The buttons and guide text must be reapplied every time the view is recreated.

For the hcode, I'll read it straight from the arguments instead of resolving it from latLng through the parent view model. The caller already knows the location when it opens the picker, so this fragment no longer depends on a parent lookup. The cost is that every place building SkippableDateTimePickerArgs has to fill the hcode. The home screen now imports that args type, and it probably needs checking there, because a missing value would quietly drop the custom page-view properties. I'll update the KDoc to say the fallback happens when the args carry no hcode.

The behaviour I must not disturb sits in the scroll handler. Before the minimum, it records RequireMoreThenMinHours and logs TYPE2. That logging happens only when the guide text differs from the formatted message, so repeated scroll events don't log or redraw again. After the maximum, it records RequireLessThenMaxHours with durationMaxDays. Otherwise it records Ok and clears the guide. In the unique observer the mapping stays NotAvailableTime to TYPE1, the max-hours case to TYPE3, the min-hours case to TYPE2, and nothing for Ok. The confirm button still reports the OK click through the drop-off tracker before sending the result.

A test should check each validation case's error type and that uniqueOnly keeps a repeated value from logging twice. It should check that the guide text for the max and min cases contains durationMaxDays and durationMinHours. It should also check that pageViewCustomProperties holds the hcode map when an hcode is present and equals the base properties when it is null.